Opening "Show Header" from the data file chooser gives a header dialog that can't be used. The chooser is modal, and the header dialog is owned by the shared frame, so the chooser blocks it. The header dialog should be reachable and usable while the chooser stays open, letting users look at a file's header before they pick it.

Right now the action builds a JOptionPane and wraps it in a non-modal JDialog. That dialog's owner is whatever JOptionPane.getFrameForComponent(rootPane) returns, which is the nearest enclosing Frame or the shared frame. When the button sits inside a modal dialog such as the data file chooser, that Frame is outside the modal dialog's window hierarchy. Swing's modality then blocks the new dialog, so the user sees it but cannot click into it. The fix is to make the window that actually holds the button the owner, because a child of a modal dialog is not blocked by that dialog. SwingUtilities.getWindowAncestor(rootPane) gives that window, and JDialog(Window, String) accepts a Dialog or a Frame. That constructor creates a modeless dialog, so I can drop the explicit false argument.

The edge case is a null rootPane, meaning the action was fired without a source component. getWindowAncestor would not give me a usable owner there, so in that case I keep getFrameForComponent, which falls back to the shared frame. DISPOSE_ON_CLOSE and the content-pane setup stay as they are. The import changes from Frame to Window, and SwingUtilities is added. A test should open the header dialog from a button inside a modal JDialog and check that the header dialog's owner is that dialog. A second test should check that with no source component the owner is a Frame.